In the language translator screen, the ninth entry comes up blank (or wrong) for the second through fifth languages, while entries 1–8 and 10 onward look fine. The stored keys use two digits with a leading zero below ten, so entry 9 should be read as "<lang>/09entry". Please make entry 9 load like the others for every language column.

Right now, when word2 through word5 are looked up from dataSnapshot, the code prefixes a "0" only when counter < 9. Counter 9 falls into the else branch and asks for "<lang>/9entry". The existing comment even says so, and it contradicts the two-digit key scheme where "03entry" and "12entry" both exist. The cause is an off-by-one in the bound: the zero-padding should cover every single-digit counter, so the check has to be counter < 10. After that, 9 reads "<lang>/09entry" and 10 and up stay unpadded.

I'm keeping the same if/else shape and only moving the bound. I'm doing it in all four places, for langtwo, langthree, langfour and langfive, and rewriting the comment so it states the real rule. String.format with "%02d" would be tidier, but it changes more than the bug needs. The branch where the language is unset and the word is set to null stays as it is. The first-language lookup and any other key building elsewhere probably follow the same pattern and still need a look for the same < 9 mistake. A test should check counter 9 for each column and expect the "09entry" path. It should also check 8 for "08entry" and 10 for "10entry" so both sides of the bound are covered.